When the source file cannot be opened during a file copy, the target file's output channel, which was already opened, is left open and leaks its file handle. Also, the copy progress is shared with a timer thread without synchronization. Both should be fixed so failed copies release resources and progress reads are consistent.

In FileCopyist the copy opens the output channel first, via a FileOutputStream on the target named surName plus the source name inside dir. It opens the input channel second. If new FileInputStream(sourceFile) throws FileNotFoundException, out is already open and nothing on that path closes it, so the handle leaks. The narrowest fix is to wrap just the input open, close out in the catch, and rethrow the same exception, so callers see the same failure. I'd rather not reorder the opens, because that changes when the target gets truncated. The existing cleanup elsewhere in the method still needs a look to make sure out isn't closed twice.

The running offset sits in a one-element List<Long>. The copy loop writes it and the TimerTask thread reads it, yet it is a plain ArrayList with no synchronization. Wrapping it with Collections.synchronizedList gives each get and set a lock, which keeps the current structure.

Tests should check two things. First, a missing source leaves no open handle on the target and still throws FileNotFoundException. Second, progress reads during a copy never fail.